In the disease detail screen, chemical exam groups in the list show the wrong rows after scrolling. A recycled item keeps the info rows from groups it showed before and adds the new group's rows below them. Each group should show only its own rows.

In ChemicalGroupAdapter.convert, I set the name and result text and then fetch the LinearLayout data_item_layout from the holder. A nested ChemicalInfoAdapter built from item.getInfoList() inflates one row per info item, with null convertView and parent, and each row is added to that layout. Nothing clears the layout first. When RecyclerView rebinds a recycled holder to another group, the old rows are still there and the new ones pile up after them. The list grows longer with each rebind and mixes data from different groups.

The simplest fix is to call ll.removeAllViews() before the add loop, so each bind starts from an empty layout. Reusing the old row views would save some inflation, but the row count differs between groups and the nested adapter always creates fresh views anyway, so a clean rebuild is clearer. If the info list is empty, the layout should end up empty. I also update the comment to match. A test should bind one holder to two groups in a row and check that the child count equals the second group's info list size.